The product details tests still carry debugging leftovers. One test prints the whole view tree to stdout mid-flow. The availability-notify assertion message dumps the entire fake server log. This clutters test output and makes real failures harder to read. The tests should run quietly and fail with a concise, relevant message.

The add-to-cart test in ProductDetailsFragmentTest calls println(host.describe()) between tapping the "S" size and the "White" colour. Nothing asserts on that output. It prints the full view hierarchy on every run, even when the test passes. The availability-notify test builds its assertTrue message from the toast, host.describe() and host.server.log. That message appears only on failure, but the whole request log is long, and the toast plus the view description are enough to see why the POST to /api/v1/products/4/availability-notify didn't happen.

I'll delete the println and drop host.server.log from the message. I'm keeping toast() and describe() because they are the useful diagnostics. No assertion changes, so what each test checks stays the same. Other suites are being cleaned of similar leftovers at the same time, so this keeps them consistent.